A coin thrown sideways by an elevator keeps its throw speed after it lands and is not drawn facing the way it was thrown. It should face its throw direction at once and, on landing, walk on at 1 px per frame like other walking coins.

Today, `Coin.update` handles a landing by snapping `posY` onto the tile and zeroing `velY`. It leaves `velX` alone, so a coin thrown with `velX` of -2 keeps sliding at 2 px after it lands. Nothing in `update` ties `animations[0]` and `animations[1]` to `facing`, so a throw that sets `facing` does not turn the sprite.

I will mirror both animations from `facing` at the top of `update`, before the `state == 2` early return, the way `PlayerActor` mirrors its frames. Flipping at each throw site would need every thrower to remember to do it. On landing I will set `velX` to 1 when `facing` is 1 and to -1 otherwise.

The test gives a coin `velX` of -2, `facing` 0 and an upward `velY`. After one update it checks that the animation is flipped. After enough frames to land it checks that the coin rests at `posY` 64 with `velX` -1. The existing case below reuses the `coin` variable.